Opening a landscape zip file from outside the app (an ACTION_VIEW intent on a file URI) reads its manifest, and the landscape becomes the current one. The photo itself never appears on the stage, though. A landscape opened from a file should actually be shown, with its photo and maps read from that zip.

Today OpenLandscapeTask puts the landscape info into LandscapeInfoCollection and gets the manifest, but it never records where the file lives. The session controller and the wallpaper both load through LandscapeClassLoadTask, which probably knows only registered landscape classes, so a file URI id has nothing to build. The photo landscape factory on ColorTransformHelper is also null unless something sets it, as PhotoLandscapeTest does by hand. My plan: set landscapeInfo.localPath from uri.path when the scheme is "file", make the factory default to PhotoLandscape, and have both loaders go through LandscapeTaskFactory.create so registered ids and path or URI ids each get the right task. PhotoLandscapeTest can then drop its manual assignment.

The existing test zip holds only landscape.ywlj, so a photo load from it would have nothing to read. I will write photo.jpg plus the mask, depth, parallax, reflection and foreground PNGs into it, all from one 64×32 bitmap. After the existing asserts, the test should pump the host until stageTrees() contains "PhotoLandscape". That pins down the full path: intent, then local path, then factory, then stage.